Every screen and handler that reads or writes app preferences reaches them through the application class's AppSession holder. The name suggests a login session, but all callers use it only to get the shared SessionManager for preferences. That misleads anyone reading code such as the incomplete-business QRIS screen. I want the holder to say what it provides, with every caller updated and behaviour unchanged.

In this activity the preferences object is fetched in three places, each through BaseApplication.AppSession.getAppPreferences(). The first is in setup, where the stored QRIS status is read. The second is in loadSavedData, which reads the saved business type id when qrisStatus is "0". The third is saveBusinessData, which writes business type, name and income fields. None of these use anything session-like. They just need the SessionManager. So I am renaming the holder to BaseApplication.PreferencesAccessor and keeping getAppPreferences() as it is. I considered leaving AppSession in place and adding an alias. That would leave two spellings for one thing, and the point is a single clear name, so I am moving every caller.

This is a call-site rename only, so what each method reads and writes stays the same. The rename reaches well beyond this file: PIN settings, error-message saving, Solrilin availability, QRIS status, profile summary and the incomplete personal activity all call it. One Solrilin handler also assigns BaseApplication.Companion to a local, and I am switching that to BaseApplication.instance to match the other handlers. I still need to check that no reference to AppSession remains anywhere in the project. A full build is the real test. Beyond that, a check that saveBusinessData still stores the business type id, and that loadSavedData still takes the saved-draft branch only for "0", would confirm nothing moved.